The comment dump in PlayerStart checks the frame's visibility once for the "comments hidden" message and then again inside the loop condition. The two checks should be combined, so the comments are listed only when the frame is visible and the logic reads clearly.

Right now the method tests `frame.getVisibility() != View.VISIBLE` to print "comments hidden". It then runs a separate loop whose condition re-tests `frame.getVisibility() == View.VISIBLE` on every pass before reading each `TextView` child of `FrameLayout02`. The behaviour is right, but the loop folds a branch decision into an iteration guard. A reader has to notice that the loop is simply skipped when the frame is hidden. It also calls `getVisibility()` once per child for no reason.

I'll move the loop into an else branch of the existing if. The loop condition then only bounds the index by `getChildCount()`. The output stays the same in both cases: hidden frames print "comments hidden", and visible frames print each non-empty comment with its colour and left and top padding. The alert-dialog check that follows is untouched. A test should pin down both paths: a hidden frame prints no comment lines, and a visible frame prints only the non-empty comments.